The view holders and adapters still put explicit casts on every view lookup, for example `(RecyclerView) retrieveView(...)` or `(TextView) v.findViewById(...)`. Those casts are redundant, because the lookup calls already give back the type the caller asks for. They add noise and lint warnings. The goal is to drop them so that initView and bind code reads cleanly, with no change in behaviour.

In StyleListStyle3ViewHolder11.initView, the RecyclerView and the two LinearLayouts `style_list_module_pl` and `style_list_module_ll` are each cast from `retrieveView`. Other holders already assign `retrieveView` results with no cast, such as `style_list_header1_line` and `style_list_Line`. So `retrieveView` is probably generic over the target type, and the casts do nothing. The same holds for `findViewById` when the project targets a recent SDK. I plan to remove only the casts and leave the calls and ids as they are. The target types are inferred from the declared fields, so a view of the wrong type still fails with a ClassCastException, the same as now.

The same cleanup belongs in the other style-list holders, in Detail10CommentAdapter and in the holder-3 adapter. It also covers the `(int)` on `imgHeight + Util.dip2px(24)` in holder 8, which is probably already an int expression. I should still confirm that `dip2px` returns an int there. No new test is needed. Compiling and checking that each layout still inflates and binds is enough.